The video screen carries some redundant code. One is a cast on the controller's progress-bar lookup that the compiler does not need. Another is an empty list that is built and then overwritten right away when the quiz data arrives. This is part of a wider cleanup across the activities and the network helper. The screen should behave exactly as it does now, with less noise for readers and lint.

In VedioActivity, the code that hides the media controller's progress bar looks the view up by its framework id and casts the result to SeekBar. With the generic findViewById this cast is redundant, because the target type is inferred. In onResponse, arrayList is first given a fresh ArrayList and then reassigned on the very next line from getQuizData(). The first allocation is dead and only suggests an intent that the code does not act on. I'll drop both. Behaviour stays the same: the seek bar is still made invisible, and arrayList still ends up as the cast response list.

I'm deliberately leaving alone the pitfalls the comments already note. A missing seek bar id, a non-ArrayList response, or an empty list still fail as before. Fixing those is a separate change. QuestionActivity gets the same dead-allocation cleanup. There is no new logic to test, so a build and a manual run of the video screen should be enough.